A loaded reader publication's source publication does not describe how the publication should be rendered. It is a mutable holder of titles, links, extras, landmarks, page list and content documents. It says nothing of the default layout, page progression direction, preferred flow mode, orientation or synthetic spread behaviour that the engine loaded for the EPUB or PDF. Callers need those settings, and they need the spine and the metadata, taken straight from the loaded data for both formats. The publication should also expose which source it was loaded from, so that source can be released on unload.

Right now the constructor builds a `PublicationHolder` with `apply`. It copies titles, links, extras, landmarks, page list and `contentDocuments` out of `publicationData`, and each `ReaderDocumentImpl` gets its `contentDocument` by indexing `contentDocuments` with `sourceContentDocumentIndexInSpine`. The holder carries none of the rendition settings, and anything can mutate it after load. The subclasses also read metadata through their own paths, such as `sourcePublicationMetadataJson` in the EPUB impl and `publicationData.metadata` in the PDF impl, so the metadata has no single source.

I'm replacing this with an immutable holder that implements `Publication`. It has secondary constructors taking `EpubPublicationData` or `PdfPublicationData` plus the already-resolved metadata. In the base class I choose the constructor with a `when` on `publicationData`. The `else` branch casts to `PdfPublicationData`. That depends on the earlier metadata `when` having already thrown for unexpected types, so only EPUB and PDF data should get this far. Each document then takes its `sourceContentDocument` from the holder's `spine` at the same index. That keeps the mapping, as long as the loaded spine is ordered the way `sourceContentDocumentIndexInSpine` expects, which I should confirm. I considered keeping `apply` and simply adding the new fields as mutable properties. I'm not doing that because the holder should reflect the loaded data and nothing written later.

Both subclasses now initialise `sourcePublicationMetadata` from `sourcePublication.metadata`. So I'm marking `sourcePublication` and `spine` as `final override`. The base init assigns them before the subclass initialisers run, and an override in a subclass would show up uninitialised at that point. I'm also adding an internal `source` getter over `resourceAccessId` for unload cleanup. The neighbouring APIs are being renamed alongside this. `registerSynthesizer` now takes `ttsSynthesizer`, and `SyncMediaTimelineImpl` takes `timelineId`, `timelineData` and `channel`, so I'm updating those call sites too. The other call sites for these APIs and for `ReaderDocumentImpl` still need a look.

A test should load an EPUB and a PDF and check that `sourcePublication` reports the data's layout, page progression direction, flow mode, orientation, spread behaviour and spine. It should check that `sourcePublicationMetadata` casts correctly for each format, and that every reader document maps to the spine entry at its index. It should also check that `source` returns the response's resource access id.